Theme colour lookups are written two different ways across the UI. Some call sites use `getGray03(MaterialTheme.colorScheme)`, and others use `MaterialTheme.colorScheme.getGray03()`. The palette colours should be read as plain properties on the colour scheme, such as `MaterialTheme.colorScheme.gray03`. That way every composable reads the same and the palette feels native next to Material's own colours.

In this file, `AccountCountText` colours its count text with `getGray03(MaterialTheme.colorScheme)`, which is the free-function style. Other composables use the extension-call form for the same helpers, including `getGray01`, `getGray02`, `getGray09` and `getColorWarning`. Having two call styles for one palette is noise. Since these lookups are probably pure reads off the `ColorScheme`, a property is the idiomatic Kotlin shape. I am replacing both forms with extension properties such as `gray03` and `colorWarning`. I am not keeping one of the getter forms, because a property matches how `colorScheme.primary` reads.

The helpers are imported from both `com.dallavan.pool.core.ui.theme` and `com.dallavan.pool.ui.theme`, so both packages need the new properties. Every importer has to switch over, and after that I still need to check for leftover `get…` call sites. Chained uses like `colorWarning.copy(alpha = 0.1f)` keep working unchanged. The resolved colours should stay the same, so no behaviour change is expected. Any check should just confirm the light and dark values match the old getters.